The profile flow instrumented tests never reach their fake backend. Each test starts the backend in setup and sets the laika.api.url property then, but the App has already been created and has built its API client before setup runs. The app therefore talks to some other address. The tests need the app to use the per-test backend's address so they exercise real request flows.

Today setUp starts a LaikaServer on port 0 and sets laika.api.url to its url. The App instance exists before @Before runs, though, and probably reads that property when it builds its API at start. So the address it holds is whatever was there earlier, not this server's. Moving the property assignment alone does not help, because it has to happen before the App is made. With a random port, the port is not known at that point. My fix is to reserve an address once per class. In a @BeforeClass hook I start a throwaway server on port 0, record its port, set laika.api.url to its url, and close it. Each @Before then starts a fresh LaikaServer on that same port, so the app's stored address stays valid and every test still gets clean server state.

@AfterClass clears the property, and tearDown no longer does, since later tests in the class still need it. One edge case is that another process could take the port between the close and the restart. I accept that risk. SettingsFlowTest has the same issue and gets the same treatment. The test should pin down that requests from the launched app land on the per-test server.